In ChildSettingFragment, the dashboard categories are held in locals called category1 and category2. Those names say nothing about what each group holds. The locals should be renamed so a reader can see at a glance which category carries the notification tile and which carries the permission tile. The fragment's behaviour and tile order must not change.

Right now ChildSettingFragment.onCreateDashCategories calls super first and then builds two Category objects. One holds a NotificationMoviesTile and the other holds a SystemPermissionTile. It appends them to the list in that order. The locals are named category1 and category2, so you have to read each addTile call to learn what a category is for. I am renaming them to notificationCategory and permissionCategory, after the single tile each one holds. SupportFragment has the same habit with cat1, cat2 and cat3, and it gets the same treatment, named for its categories' titles. That keeps the dashboard fragments consistent.

This is a rename only. Construction, the getContext() and this arguments, and the order of the list.add calls all stay as they are. The comment noting that super's categories come first still holds. Because the categories are method-local, nothing outside the method can refer to them. A check that the settings screen still lists the notification category before the permission category, after whatever super adds, is enough to confirm nothing moved.